The live TV controller does not fit the classes it works with, so live playback handling is broken. When a channel starts playing, errors out or buffers, the controller reaches for activity members that no longer line up: the timeout or refresh step, the controller reference, the "playback started" flag and the retry counter. Its tap handling and its seek-support check also rely on player internals whose meaning is unclear. The controller should react to play states through the real activity, listener and player: hide the error panel, reset retries, refresh the channel list when needed, and show the seek panel only for media with a known duration.

Today the play-state handler in LiveNewController works through liveListener.a, the activity, for everything. On state 1, and on state 6 when nothing has started, it calls scheduleTimeout. On states 2, 3 and 7 it reads liveController, flips playbackStarted on the activity and zeroes retryCount. Those names do not match what the activity and listener now hold. The controller is called controller, the retry counter is playRetryCount, and the started flag belongs to the listener itself, since each listener tracks whether its own playback began. The action on state 1 and state 6 is meant to refresh the channel list, so I route it to refreshChannelList. I still need to check that this method exists on the activity with that meaning. I keep the sourceRetryCount reset and the removal of the source and EPG timeout callbacks as they are.

Two spots read player internals through names that are unclear. onSingleTapConfirmed reads a bare field c on BaseVideoController to decide between hiding and showing, and isShowing() says that directly. The base class now has its own c field for "shown", which makes a bare c on the cast even more confusing. updateSeekState types the view as VideoView and asks videoView.a.i(). The activity's view is a MyVideoView, so I type it that way and treat media as seekable when it is in a playback state (e()) and getDuration() is above zero. That keeps live streams with no duration from showing the seek panel. The back-handling branch declares its local as zb2, but a_4 is now a PlayerControlWrapper in the base class, so the local should use that type. I could add aliases on the activity so the old names keep working, but that would leave two names for one state, so I point the controller at the real members.

A test should check four things. State 2, 3 or 7 hides the error panel, sets the listener's playbackStarted, and zeroes both retry counters. State 6 refreshes only when neither needsRefresh nor playbackStarted is set. The seek panel stays hidden while the duration is zero.